The imaging size type that watermark items use to report and place their painted extent has a misleading name. It is called Dimension2DFloat, yet the text item already passes it double-precision outline bounds. Rename it throughout the watermark items, so that the image and text items and the base class all use one clearly named size type. Drawing, placement and sizing behaviour should stay exactly as it is now.

In ImageWatermarkItem, paint computes an integer width and height as the image's pixel size times scale divided by 100. It wraps them in a Dimension2DFloat and passes that to getTargetBounds. getTargetSize returns the same kind of object, zero by zero when there is no image. The abstract getTargetSize in WatermarkItem and its use in getTargetBounds and setTargetBounds are typed on Dimension2DFloat. TextWatermarkItem builds it from getWidth and getHeight of its outline bounds, which suggests the type really holds doubles and the "Float" in its name is wrong. The clean fix is a plain rename to DoubleSize, applied to the import, the constructor calls and the overridden return type. Adding a second class or an adapter would leave two names for one idea.

Because the abstract method's signature changes, every subclass override has to change at the same time, or it will not compile. WatermarkItem and TextWatermarkItem are part of the same rename, and other subclasses probably need a look too. The integer arithmetic for width and height in ImageWatermarkItem stays as it is, so placement should not move. A test should pin this down: render a small logo with the NORTHWEST and SOUTHEAST anchors and check which pixels are inside and outside its edges.